The runtime constants holder stores the app's package name under a misspelled "packet name". The same naming sloppiness shows up elsewhere: a status-bar helper is named as if it measured the title bar. Rename these so readers and callers aren't misled.

RuntimeConstant keeps the app's package name in a static field sAppPacketName with getAppPacketName/setAppPacketName accessors. The value comes from getPackageName(), and it is passed as the package argument to Resources.getIdentifier. "Packet" is simply the wrong word, and anyone searching for "package" won't find it. I'll rename the field and accessors to the package spelling rather than keep the old names as deprecated aliases. This is a small app and the callers are in MiniGameActivity, so one pass updates them all: the setter in onCreate and the getters in the image lookup and in playSound. Any other call site still needs a grep, because the old names will stop compiling.

In the same activity I'll fix two misleading names. getTitleBarHeight actually reads the "status_bar_height" dimen, so it becomes getStatusBarHeight, and its androidId local becomes resourceId. clickEvent1 handles the wrong-answer path, so I'll give it a name that says so. Behaviour should not change at all. The point to check is that the app still builds and that resource lookups still resolve to non-zero ids.